Resolving drawables and colours across the app goes through a wrapper called ColorResolver. It is imported from several different packages and uses inconsistent method names such as getDrawable, resolveDrawable, getDrawableCompat and resolve. The status badge backgrounds in the referral bonus detail list, and similar spots elsewhere, should load through the standard AndroidX API instead. That gives one consistent, well-known way to resolve resources, and each screen should look the same as it does now.

In ReferralBonusDetailAdapter the status branch picks an icon and a label for each status: APPROVED, WAITING_APPROVAL and everything else. It then loads a rounded background drawable through ColorResolver.getDrawable(context, resId), imported from app.compat. The same wrapper exists under several package names across the codebase, including app.color, compat, content, resources and app.resource. The method names differ too. That makes it hard to tell which behaviour a call gets, and it keeps a needless indirection over ContextCompat. For this adapter the swap is mechanical: I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and the same three drawable resources. The arguments and the when branches stay as they are.

The wider sweep touches adapters, dialogs, custom views and activities, and maps getColorCompat and resolveColor to ContextCompat.getColor, and getColorStateList likewise. In DeliveryProofActivity, ColorResolver.resolve on R.color.black becomes ContextCompat.getDrawable. Whether that resource resolves to a drawable the same way the old call did still needs a check. After the sweep I should look for any ColorResolver imports left over. A test should confirm that each bonus status still shows its own background drawable alongside the right icon and text.